MessengerClientLiveData's convenience constructors decode a reply through opaque helpers, ValueConverter(14) and KotlinFunction(type, 18), that no longer fit the reworked messaging helpers. Those converters should go. The raw constructor must still yield the reply's "value" as sent, and the typed one must decode it into the requested type.

Today the two secondary constructors hand the primary one a converter built from numbered helper classes. The untyped one uses ValueConverter(14), and the typed one uses KotlinFunction(type, 18). Neither name tells a reader what happens to the reply Bundle. Other files are moving to CallbackDispatcher and to clearer helpers such as SerialExecutor and reply, so these imports are on their way out. For the raw case I write the conversion inline: cast the input to Bundle?, read "value", and cast it to T. A null bundle simply gives null. For the typed case I build CallbackDispatcher(type, 20) once and wrap its invoke in a Function that casts the result to T. Both casts are unchecked, so I suppress the warning and add doc comments that say what each constructor yields.

I still need to confirm that CallbackDispatcher with selector 20 really decodes into the given type, and that the primary constructor's converter parameter accepts a Function. Tests should check two things. A Bundle's "value" comes back unchanged through the two-argument constructor, and a null Bundle gives null. A JSON string value decodes into the requested type through the typed constructor.